The backlight service misbehaves in three ways. If open received callbacks of a different type, any error path throws a NullPointerException instead of the intended JposException. When the xTAC daemon returns an unparsable brightness value, the fallback brightness is not in the raw units the rest of getActualBrightness works in. Storing a default dimming step can read back as a different step; for example, step 5 with 255/10 stores 127. Errors should always surface as JposExceptions, the fallback should be the documented default brightness, and a stored default step should read back unchanged.

Right now createJposException calls backlightCallbacks.fireDirectIOEvent unconditionally before building the exception. backlightCallbacks is only assigned in open when the callbacks have the expected type, so it can be null. In that case every error path dies with a NullPointerException and the caller never gets the JposException. The drawer, lamp, MSR and EEPROM services have the same pattern, and they get the same fix. I'll fire the DirectIO "error" event only when the callbacks are present and always go on to build and return the exception. The alternative is to make open reject foreign callbacks, but that is a larger behavioural change than this needs.

In getActualBrightness, the NumberFormatException branch falls back to getDefaultBacklightDimming(). actualValue is the daemon's raw brightness, and the log message already says the intent is BACKLIGHT_DIMMING_DEFAULT. The getter probably yields a value in steps and probably talks to the daemon again, and the daemon just misbehaved. So I'll use BACKLIGHT_DIMMING_DEFAULT * dimmingStepSize(), which stays in raw units and needs no second round trip. The "brightness_value" status update that follows then reports the right step.

When storing the default, the raw value is computed as dimmingValue * maxBrightness / maxDimming with integer division, which rounds down. For 5 with 255/10 that is 127. The read-back conversion probably truncates as well, so 127 lands below step 5 and the default silently drops a step. I'll round the stored value up instead, using (dimmingValue * maxBrightness + maxDimming - 1) / maxDimming, which gives 128 for that case. This ceiling form is exact for non-negative values. Step 0 still stores 0, and the top step still stores exactly maxBrightness, so the endpoints don't move. I'll update the comments next to each of these spots to match.

Tests should cover three things. createJposException with no callbacks set must return a JposException without throwing. An unparsable BL_VALUE reply must yield BACKLIGHT_DIMMING_DEFAULT times the step size as the actual brightness. Storing the default must send 128 for step 5 at 255/10, and every step from 0 to maxDimming must read back as the same step.